On the first tutorial image, swiping back several times quickly stacks up the "no previous image" bounce, and the image can be left out of place. Also, after a touch that is not a swipe, the swipe state is not cleared, so the next touch can be misread. Both should behave cleanly.

When `indActual - 1 < 0`, `anterior()` adds a sequence to `imagenes[indActual]`: a `moveBy(width, 0, 1, Interpolation.bounce)` followed by a `RunnableAction`. Nothing stops a second swipe from adding another sequence while the first is still running. The moves then pile up, and the image probably ends up offset. The simplest fix is to return early when the image still has actions pending (`getActions().size > 0`). That way the bounce can only run once at a time. I prefer this to cancelling the running actions, because cancelling partway could leave the image at an odd position before the restoring part of the sequence runs.

In the touch-release handler, `dragFinX` and `dragIniX` are only zeroed inside the swipe branch. The tap branch, which may go to the game when on the last image, leaves them as they were. I'll move the reset after the if/else so every release clears them before `salida` is returned.

A test should check two things. First, two quick back-swipes on the first image leave it back at its starting position. Second, a tap followed by a new touch is not treated as a swipe.